The range seek bar is generic over any Number and carries a long instanceof chain that converts internal doubles back to Long, Integer, Float, Short, Byte or BigDecimal. It also keeps copies of the min and max bounds purely so that chain can inspect their class, and it runs a dummy conversion in the constructor just to reject unsupported types early. The app only ever uses the bar with Double values, so all of this is dead weight. Please cut the seek bar down to what the app actually needs, with no change in behaviour for Double.

Today the constructor stores absoluteMinValue and absoluteMaxValue, calls fromDouble once so that an unsupported Number type throws IllegalArgumentException straight away, and then caches both bounds as primitive doubles. All positioning and normalization already works on those doubles (absoluteMinValuePrim, absoluteMaxValuePrim, normalizedMinValue). The boxed bounds exist only so fromDouble can branch on the runtime class of absoluteMinValue. That branching, the BigDecimal import and the upfront probe call are the only things keeping those two fields alive.

Because every use in the app is probably RangeSeekBar<Double> (I still need to check each construction site), fromDouble can simply box the value as a Double and cast it to T. With that, the two boxed fields, the eager validation call in the constructor and the BigDecimal import all go. I'm keeping the class generic rather than hardcoding double throughout. Dropping the type parameter would force edits at every caller and in the listener interface for no gain. A short comment on fromDouble records the Double-only assumption.

The trade-off is that a non-Double instantiation no longer fails in the constructor. The unchecked cast means it would surface later as a ClassCastException wherever a caller reads the value as, say, an Integer. I accept that given the single use, but I'll search for other type arguments before finishing. Behaviour for Double should be identical, because the old Double branch already returned Double.valueOf(value). A test should build the bar with Double bounds and check two things: the values reported to the listener when a thumb is released, and the values the getters return after the setters run, which should come back as the expected Double instances, including at the exact min and max bounds. It should also confirm that the setters still do not notify the listener.